The real-time map screen's clean-area entry should open the X1000-specific area-cleaning screen, CleanAreaActivityX1000, instead of the generic CleanAreaActivity. The view binding for the area-cleaning screen is still typed to the old activity, so it cannot bind the X1000 screen. The binding needs to work with the X1000 activity so its repeat-count button, top menu and map view bind as before.

Right now CleanAreaActivity_ViewBinding keeps a CleanAreaActivity target. Both constructors take that type: the one-argument constructor looks up views from the window's decor view, and the two-argument one does the actual binding. unbind reads the field back as CleanAreaActivity, throws if it is already null, and then clears it. The map screen's area entry is being pointed at CleanAreaActivityX1000, and SelectRoom and VirtualWall are moving the same way. So this binding has to accept the X1000 activity, or that activity will have nothing to wire its repeat-count button and top-menu clicks to onClick.

I'm keeping the class name and only changing the target type in the field, both constructors, the unbind local and the class doc. That matches how the sibling bindings are being updated. It also probably means the old CleanAreaActivity no longer has a binding of this type, so any place that still builds it with the old activity needs a look. I also need to confirm that CleanAreaActivityX1000 declares every field and onClick this binding sets, with compatible types, since MapViewX9 is still imported here. A test should open the area screen from the map menu, check that the views bind and clicks reach onClick, and check that a second unbind still throws.